The shared chart base class now takes integer domain (x-axis) values and a nullable Context in its layout hook. The minimal point chart's overrides no longer match, so the module fails to build. The point chart needs to follow the new contract, as the main chart view already does.

MinimalPointChartView still overrides inflateLayout with a non-null Context and setDualSeries with a List<Double> x-axis. MeterChartView now declares these as Context? and List<Int>, and ChartView has already been moved onto the same shapes. Because of that mismatch, these overrides no longer compile. Converting the ints to doubles at each call site is not an option, because an override has to match the base signature exactly.

For the context I use a non-null assertion, the same approach ChartView takes. A null context then fails loudly at inflation instead of quietly leaving the view empty. The rest of inflateLayout stays as it is: it renders the series when domainValues is non-empty and sets needsRedraw. The element type of domainValues, and anything in renderSeries that does arithmetic on domain values as doubles, probably needs a look so it accepts ints. A test should check that integer x values round-trip into the rendered series and that inflation with existing data still renders.